The course tree item in MaterialCategoryFragment loads its icon through an image-loader API written as the unclear inline names e.b.a.j_2 and e.b.a.f_2. Nobody can tell what this line does. It should use the readable Glide entry point and request type, matching the other screens.

Right now the item binding builds a request with e.b.a.j_2.b(context).a(tree.getIconImg()) and holds it as e.b.a.f_2. It then sets the course_default_avatar placeholder through b_4, calls c_5, and loads into the course_expand_arrow view. Those class names say nothing. Writing them fully qualified inline also hides that this is an image library at all. The sibling adapters and views are moving to Glide.with(...) and DrawableTypeRequest, so I'll import both here and use them the same way.

I'm only renaming the entry call and the variable type. The chained calls b_4, c_5 and a stay exactly as they are, because I'm not sure what their readable names are and don't want to change behaviour. I still need to check that Glide.with accepts this fragment's context field the way j_2.b did. A test should pin down that the icon still loads into course_expand_arrow with the same placeholder.